The canvas subform adapter's constructor labels its arguments misleadingly: the sixth is called the subform name and the ninth the module name. Those positions probably carry the parent record id and the subform name. Callers should see names that match what each position means, so wrong values are not passed.

CanvasSubformAdapter forwards all ten constructor arguments to SubformAdapter in the same order. Its sixth parameter is named subFormName and its ninth is named moduleName. The way SubformAdapter hands subFormName on near the end of its own super call suggests that it probably expects the parent record id sixth and the subform name ninth. So the canvas names describe the wrong values. Anyone writing or reading a call site would likely put the subform name in the sixth slot. I still need to confirm this against SubformAdapter's declared parameter names.

I am renaming the two parameters to parentRecordID and subFormName instead of reordering them. Forwarding keeps the same positions, so runtime behaviour stays the same, and existing positional callers keep compiling. I still need to check each place that builds CanvasSubformAdapter to make sure it really passes the parent record id sixth and the subform name ninth. If one does not, it has been relying on the misleading names and needs fixing. A test should build the adapter and check that the subform name and parent record id reach the base adapter in the right fields.